CallbackQueue.removeMatching fires the callback of each matching queued entry but never finishes that entry's completion target. Waiters on that target never learn the entry is done. Removing a matched entry should complete its target and fire its callback the same way flush() does, so nothing is left hanging.

Today removeMatching walks the pending list under the lock. For each PendingCallback whose callback equals the given one, it calls callback.fire() and removes the entry. It never calls entry.target.finish, so the CompletionTarget tied to that entry never gets its id reported. Delivery is flush()'s job, and the matched entry is gone before flush runs, so the target is silently skipped. The fix is to call entry.target.finish(entry.id, null) just before callback.fire(), inside the same loop and lock. That order is probably the one flush uses, and I should confirm it. I pass null as the value because removal has no result to hand over.

The removal logic stays as it is: the index is decremented and size reduced after each removal, so adjacent matches are still caught. If the target throws, the entry stays queued and the callback doesn't fire, which seems acceptable.

In SchedulingJobsTest, the log after removing a on the second round should read 1, "a", 2, "b", 1, "a", 2, "b". That pins the id before the callback for the removed entry, and the later flush still running b.